Several screens, including the logout/cancellation state screen, the statistics fragment, the medal screen and the home fragment, look up their views through a resource-id holder that Android does not generate. Some files call it R.ViewIds and one calls it R.ViewId. These references do not resolve, so the view bindings and annotated fields probably do not compile. Every view lookup, field annotation and click-handler dispatch should use the platform's standard generated view-id references. The screens should then build and bind their views again, and taps on back, cancel and confirm should reach the right handlers.

Right now, LogoutStateActivtiy_ViewBinding takes the Unbinder route. It resolves each view with Utils.findRequiredView, findRequiredViewAsType and castView, and passes ids such as R.ViewIds.stateBar, R.ViewIds.tv_qx and R.ViewIds.tvQd. It keeps the clickable views in viewBtnBack, viewTvQx and viewTvQd. Each of those gets a DebouncingOnClickListener that forwards to target.onClick, and the comment says that drops a repeat tap that comes before the previous click is re-enabled. The activity has @BindView annotations that point at the same R.ViewIds names, and its onClick switches over view.getId() with case labels that use that holder too.

The cause is plain. The Android build tools generate view ids as a nested class named id inside R. No ViewIds class exists, and no ViewId class either. The medal binding uses that second spelling, which shows the naming was never consistent. So every one of these references probably fails to resolve. A binding that doesn't compile takes the whole screen down with it, and probably the module as well.

I could add an alias holder called ViewIds that re-exports the ids, and the code almost seems to ask for one. I'm not going to do that. It would have to be kept in step with every layout by hand, it would not fix the singular ViewId spelling, and it hides where the ids really come from. Pointing straight at R.id is the convention that ButterKnife-style bindings expect. It also keeps the switch in onClick working, because those case labels need constant expressions. The app-module R.id fields are probably final constants, which is worth confirming if any of these classes live in a library module.

The resource names stay exactly the same: stateBar, title_head_back_include_btn_back, title_head_back_include_tv_title, ll_sqz, tv_nr, ll_sb, tv_qx, tvQd and ll_tgl. Only the holder class changes. The description strings such as "field 'tvQx'" and the cast types ImageView, TextView, LinearLayout and ShapeTextView also stay as they are. The @OnClick annotation on onClick lists a bare numeric literal for the back button next to R.id.tv_qx and R.id.tvQd. Its switch, though, matches the back button by R.id.title_head_back_include_btn_back. That literal is unclear, and it needs its own look to make sure it matches the same id the switch uses.

The same substitution has to happen in the activity's @BindView fields and switch cases. It also has to happen in StatisticFragment_ViewBinding, UserMedalActivity_ViewBinding, HomeFragment_ViewBinding and any other binding or annotated class that still uses ViewIds or ViewId. A project-wide search for both spellings is the way to find the rest, because one leftover reference keeps the build broken. Each layout also has to declare the ids the bindings now ask for, or findRequiredView will throw at runtime.

A test should inflate the logout state layout and build the binding against it. It should check that every required field comes back non-null with the right type. It should then click the back, tv_qx and tvQd views and check that onClick gets each one, and that the matching branch runs: finish, ignoreCancel(true) or getWallet. A second click fired right away should show the debouncing. The listener comments only say a rapid repeat is dropped, so the test should check that, not any particular delay. Calling unbind should then clear the fields and listeners.